The account action dialog listener no longer matches the reworked subscription and account APIs. Choosing "subscribe" must start the purchase flow from the hosting screen, and clearing the account must still use the fragment's account controller. The listener needs to build and behave as before.

Today, when the user picks entry 0, `onClick` calls `subscriptionController.purchase(productId)`, but only if the fragment's `productId` is non-null. Entry 1 opens the delete-account dialog. Entry 2 shows a progress dialog, gets the controller through `fragment.getAccountController()`, and launches the clearing work on `appIoCoroutineScope` with an `AccountFragmentCallback` using code 2. The subscription controller is being reshaped. Related code, such as `MapDownloadController`, moves from `isAndroidLegacy` to `hasAndroidLegacyPrivileges`. Its purchase entry point is now `buySubscription`, which takes an Activity. That is probably because the purchase flow has to be launched from one. The fragment also now exposes `accountController` as a property rather than a getter method.

I pass `fragment.requireActivity()` rather than a nullable `activity` with a silent skip. This click comes from a dialog the attached fragment shows, so a detached fragment is a real error and should surface. I keep the null-`productId` guard so nothing is bought without a product. Tests should check three things. A null `productId` triggers no purchase. A set `productId` reaches `buySubscription` with the hosting activity. Entry 2 still clears through the fragment's `accountController` and reports back with callback code 2.